In the app-load fetch path of AppDataServiceImpl, the resolved central-business location type is held in a local named `t`. That name says nothing about what it holds. It is used in several places across both branches of the auth-token conditional. I want it renamed to something self-describing so that readers can follow which location type reaches the DAO and the session service. Behaviour must not change.

The method sets lastFetchTime, then resolves `type` to a non-null value with an elvis fallback to BaseLogService.CentralBusinessLocationType.PCH_APP, and stores the result in `t`. That value goes to mMidTierTwoDAO.getAppLoad in both the includeAuthToken branch and the other branch. In the first branch it also goes to mSessionService.getAuthToken(false, t). A one-letter name next to lambda parameters like userCredentials, appLoadResult and appLoadManager makes it easy to misread, and it is easy to miss that the defaulted value, not the raw nullable `type`, is what flows downstream. I'm renaming it to `locationType`, which matches its enum type, and leaving the existing comment about the PCH_APP default in place.

I could inline the elvis expression at each call site, but that would repeat the default three times and risk the copies drifting apart. Keeping a single local with a clearer name avoids that. The change is local to this function, so I only need to update every use of `t` in both branches and confirm no lambda already declares a parameter called `locationType` that would shadow it. I don't expect any new test. The existing tests should still confirm that a null type reaches getAppLoad and getAuthToken as PCH_APP, and that an explicit type is passed through unchanged.